Paying for an order puts the user's pay password into the request URL as a query parameter. URLs are routinely recorded by servers and proxies, so the password should travel in the request body instead, while payment keeps working exactly as before.

Today `payOrder` in `OrderApi` is a PATCH to `ods/orders/pay/{orderId}` that sends `payType`, `password` and `type` all as `@Query` values, so the password ends up in the URL. The smallest fix is to mark the method `@FormUrlEncoded` and turn only `password` into a `@Field`. `payType` and `type` stay as query parameters, and the order id stays in the path. The server probably reads form fields and query values as the same request parameters, so it needs no change. A hand-built `@Body` would mean more wiring for no gain. Retrofit requires at least one `@Field` on a form-encoded method, and `password` is that field.

The same pattern applies to `changePassword` in `ShopApi` and `forgetPassword` in `LoginApi`. Tests should check that the server still receives the password values and that no request target contains "password=".